Across the SDK activities, a method named `isFastClick` does not check for fast clicks at all. Depending on the screen, it requests location permission, camera permission, logs out or queries a vehicle. The misleading name makes the click handlers hard to read and maintain. Each method should be named after what it does.

In this activity, the click on tv_search_etc_devices hides the keyboard and then calls isFastClick(). That method actually asks the host's mPermissionHandler for location permission, passing EtcSdkSettings.unusedKeysB and the location rationale string, and continues with the Bluetooth search only if permission is granted. The name suggests click debouncing, which this method does not do, so a reader of onViewClick is misled. I'm renaming it to checkLocationPermission and updating its one call site here. The body stays as it is.

The same misnamed method appears in many activities, not all doing the same thing. Location checks become checkLocationPermission. Camera and QR-scan checks become checkCameraPermission. The logout request becomes requestLogout, and the vehicle query becomes queryVehicle. I'm not merging them into a shared helper, because that would change behaviour, and this is a pure rename. Some of these methods are public, so I still need to search for callers outside each class, including any base class or layout onClick reference to isFastClick. Behaviour should not change, so compiling plus an existing click or permission test is enough to confirm it.